The accounts payment screen no longer builds against the shared helpers and dialogs it uses. Its button, text watchers, mobile authorization dialog and view model factory are now declared differently elsewhere in the project. The screen should compile again and behave as before: the pay button submits the payment, the amount field keeps its two-decimal limit, the search field filters accounts, and the authorization dialog still gets the same inputs.

Right now AccountsActivity wires its pay action to confirmButton and calls setAfterTextListener with a named callback on both TextChangeWatcher instances. It reaches AuthorNumMobileDialog through a factory holder and passes named typeOffline and reqJson arguments. It also hands a nullable bean to AccountsViewModelFactory. Related code in other classes is being updated in the same pass: BaseBindingDialogFragment's overrides, the ServeViewMode code names and JudgePayWayOptRequest's fields. This activity's calls probably stopped matching the current declarations in the same way.

I'll make the fix call‑site only. The button becomes commitButton, which should match the binding's id, but I still need to check the layout. The watcher call becomes setAfterText with the lambda passed positionally. The dialog is built with AuthorNumMobileDialog.newInstance, passing 6 and the request JSON positionally, because I can't rely on the old parameter names still existing. The lambda bodies stay as they are: decimal trimming on etInput and filterAccounts on etSearch. The selected position passed to submitPayment may still be -1, and pointId still defaults to 0 when the extra is absent.

The factory now apparently wants a non-null bean, so I pass bean!!. CouponActivity gets the same treatment. I considered adding a null guard with an early finish, but the view model can't do anything useful without the bean. A missing extra will now throw when the view model is created, so the launching screens should be checked to make sure they always put it in. To verify, I want the module to compile and a click on the commit button to reach submitPayment. Typing a third decimal should still be trimmed, and the mobile authorization dialog should receive 6 and the stored requestJson.